When an easily-type ad task cannot launch its target app, the fallback tries to launch the ad's first source package directly. That app is usually not installed either, so the user gets stuck. Instead, open that package's app-store listing so the user can install it.

Today the perform path tries to launch the target and only then calls setTaskStarted(true). If anything throws, the task stays not started. The catch block toasts the ad's uninstall tips. Then, if getSourcePackageNames() is not empty, it calls AppLaunchUtils.launch on the first name. Launching a package right after a launch failure gains nothing. I will send the user to the market listing with AppLaunchUtils.openMarket, using the same first package name. I keep the uninstall toast and keep the started flag unset.

The toast and string helpers are being renamed across the SDK. LandingPageCallback already moves to ToastUtils.showToast, so this file has to follow. showText becomes showToastIfEnabled, and the onError toast becomes showToast. The list check uses isEmptyCollection, which I still need to confirm handles a null list.

Tests should cover these cases:
- A failed launch with source packages calls openMarket with the first one and never calls launch.
- A null or empty list opens nothing.
- The task is not marked started after a failed launch.
- onError still dismisses the dialog and toasts the error message.